The preview fragment is out of step with the presenter it drives. Several of its calls (window switch, device rename, per-channel and whole-device stream changes, channel rename) go through presenter methods under names the presenter no longer offers, so the fragment does not line up with the presenter API. Also, when talk is stopped on this path, the page should leave full-screen mode rather than run the full exit-play routine. I want the fragment to call the presenter's current entry points with the same arguments and behaviour, so preview, talk and event handling keep working.

Today the stop path in this fragment stops all windows and stops talk, deliberately leaving the manual-stop flag untouched unlike onExit and onTimeout, and then calls exitPlay. The window-pick callback stops talk if it is running, then calls setSwitchWindow and setTalkVolume. The DMSSCommonEvent handler forwards a device rename to updateDeviceName. A stream modification goes to updateChannelStream when channelId parses to something other than -1, and to updateDeviceStream otherwise. A channel rename goes to updateChannelName. Those presenter names are probably no longer what the presenter exposes, and the neighbouring fragments are being moved onto the current presenter API in the same way, so this file has to follow.

I could add thin alias methods to the presenter under the old names. That would keep two names for one operation, though, and the sibling fragments are being retargeted directly. So I point each call at the presenter method that now does the job: selectWindow, onGroupSelected, startTalkWithParams, startTalk and onTalkError. I keep the argument lists exactly as they are. Some of the target names, such as onTalkError for a channel rename, are unclear from their look, so I still need to check each signature and what it really does before relying on it. On the stop path I replace exitPlay with setFullScreenMode(false). The page then leaves full screen without whatever else exitPlay tears down. The manual-stop flag stays untouched as before.

The edge cases stay as they were. Integer.valueOf still throws NumberFormatException on a null or non-numeric channelId, and -1 still means the whole device. A test should check three things. A stream event with channelId -1 reaches the device-level call, and any other value reaches the channel-level call with all six arguments. The window pick stops talk only when talking, before selecting. The stop path ends out of full-screen mode.